In NetManager, the list that collects the non-local IPs from the currently listed addresses is named `intranetIpArr`. That name says the opposite of what it holds, since it actually holds internet IPs. Readers of the recheck-or-probe logic get misled. The variable should carry a name that matches its contents, and behaviour must not change.

Right now the code walks tempIpArr and keeps every ip for which IpUtils.isLocalIp returns false. That gives the already-listed external addresses. The Chinese comment above the loop says it filters out the external IPs. The nearby English comment says that with two or more non-local ips, only those are rechecked. Yet the collection is called intranetIpArr, the opposite meaning. Anyone who reads the size check and the assistOk recheck loop would assume internal addresses are being probed. I'm renaming it to listedInternetIpArr. That says both that the addresses are external and that they come from the existing list, which keeps them apart from the server IPs probed later.

This is a rename only. The filter condition, the >= 2 threshold and the loop body all stay as they are. I need to update every use inside this block: the add, the size check and the for loop. No other file refers to this local variable. A test of the recheck-versus-probe branching should give the same results before and after.